The debug logging in the inventory client's success handlers (getASCItems, getItem, getItemsForIds) builds each message with a hand-written StringBuilder chain. The output is correct, but the code is noisy and harder to read than it needs to be. I want these log statements tidied into a plain, readable form. The logged text must stay exactly the same, including the wording used when the response is null.

Each onSuccess handler in InventoryImpl logs to the "RalnevanJsonHttpResponseHandler" tag. It builds the message by constructing a StringBuilder with a prefix such as "getItem onSuccess ", appending either response.toString() or "with a null response value", and then calling toString(). That is just string concatenation written out by hand. I'll replace each one with an ordinary + expression. I'll keep the conditional in parentheses so it is evaluated as a whole before it is joined to the prefix. Without the parentheses, the prefix would be concatenated with response first, and the != null test would then apply to that concatenated string, which changes the meaning. With them, the compiler produces equivalent builder code, so the cost and the output stay the same.

This is part of a wider readability cleanup. Elsewhere in the project, a redundant this. qualifier on a method call and a single-use local client factory are being simplified in the same spirit, so nothing here changes behaviour. The null branch still logs the fixed phrase. A null response would still fail later at getJSONArray and fall into the existing catch paths; I'm leaving that untouched. If a test is wanted, it should check that the logged message for both a null and a non-null response matches the previous text exactly, character for character, including the trailing space after "onSuccess".